The slot pieces of the POS screen and several small content pieces (icon container, item name, amount error, badge count, product card) are handed a composer by their callers as plain two- or three-argument functions. Their bodies call composable UI such as Text and Icon directly from an ordinary invoke, so that UI is probably not composed through the composer the caller passes. The labels, icons and cards should render through that composer, and the existing skip-when-unchanged behaviour should be kept. The screen's slots and cards need to show up and recompose reliably.

PosScreenSlots is a Lambda that also implements Function2<Composer, Int, Unit>. Its invoke switches on the slot field, 0 through 28 plus an else branch. Each branch first checks whether changed masked with 0xB equals 2 while composer.skipping is true. If not, it emits its content: an Icon tinted from AppColors, a Text with a fixed label such as "Cash amount", "Original", "Floor", "Current" or "Unit price", or a larger arrangement. Every branch then ends with return Unit. All modifiers start from a bare Modifier at the top of the function, so no branch inherits modifiers from its caller.

The problem is that invoke is an ordinary function. Text, Icon and the layouts it calls are composable, and the composer passed in is used only for the skipping check. It is probably never the composer those calls compose into. The same pattern appears in IconContainerContent, ItemNameText, AmountErrorText, BadgeCountText and ProductCard. So I want one small helper that takes the caller's composer and a composable body and runs the body against it. It sits in a shared file next to LoadProductsByCategoryCoroutine and delegates to an existing composed entry point. Each invoke then becomes an expression body that is composed(composer) wrapped around the existing content.

I could annotate each invoke as composable instead. But these classes are called in the post-compiler form, with the composer and flags passed explicitly. Adding the annotation would change the signature the compiler expects and would break the Function2 and (RowScope, Composer, Int) shapes the callers depend on. I could also thread the composer by hand into every call, but that touches every branch and every callee. Wrapping the body keeps the signatures and the branch logic exactly as they are.

The cost of wrapping is the returns. Once the when block sits inside a non-inline lambda, return Unit would be a non-local return out of invoke, which Kotlin rejects. Each of the thirty return Unit statements therefore becomes return@composed. That keeps the meaning of leaving the branch and ending the slot. The changed flag and the slot field are captured by the lambda unchanged, and the bitmask checks stay the same. BadgeCountText keeps its own mask, 0x51 against 0x10, because it takes a RowScope. The invoke return type stays Unit, so the helper's result has to be Unit as well. I'll confirm that the delegated entry point really returns Unit and that it actually uses the composer it is given.

For edge cases, I need to check that the skipping path still does only what it did before, with nothing emitted in that branch, and that reading composer.skipping inside the body gives the same answer as before. The else branch covers any slot above 28 and must keep rendering "Unit price". The Modifier declared at the top moves inside the lambda, which is harmless. Any other class of this shape in the not-yet-converted files needs the same treatment, and callers need no change.

A test should render a few representative slots, such as 12, 20, 26 and the else case, by invoking PosScreenSlots with a real composer. It should check that the expected label text or icon content description ("Close" for slots 22 and 25) appears. It should also check that with changed equal to 2 and the composer skipping, nothing new is emitted. For BadgeCountText the test should confirm the item count shows as digits, and for AmountErrorText that isAmountInvalid selects between its two messages.